Nullability annotations are scattered across several near-duplicate local annotation types, such as Nullable2 and Nullable3, instead of one standard annotation. That makes nullability harder to read and to check consistently. BottomSheetPresenter and its neighbours should all use the same standard Nullable annotation.

BottomSheetPresenter marks two things with Nullable3: the statusColor field, an Integer, and the Intent parameter of onActivityResult. That method simply forwards the intent to params.activityResultListener when a listener is set. Nearby classes use Nullable2 for the same purpose. ConversationWidget, ImageChooser and MediaChooserManager all have onActivityResult signatures that mark the intent this way. These look like local copies of one annotation, and it is unclear why there are several. Having variants means tooling and readers cannot rely on a single contract. I want them unified on android.annotation.Nullable, which sits alongside the android.annotation.NonNull this file already imports. Choosing that, rather than keeping one of the numbered variants, pairs each nullable mark with the existing NonNull.

The work here is just swapping the import and the two usages. Behaviour does not change, because the forwarding logic stays the same. The other files need the same swap. Where a file lives in package unnamed and uses Nullable2 without importing it, I add the import rather than replace one. Once nothing references Nullable2 or Nullable3, they can probably be deleted, but that needs a project-wide search first. The test is simply that everything compiles.